The follow-video tab fragment no longer fits the reworked home-page data manager, card models and base fragment. It still reaches into the manager's internal config map, creates the "10" slot by hand, and casts its data list. It also uses old field names on feed and card objects, separate recommend and follow card entry points, and the old base-class hooks for exposure reporting and page naming. The fragment should load, store, count and report cards the way it does today, but only through the manager's and base class's current public surface.

Today, when a page of follow cards arrives, the fragment sorts each card by `mType`. For 1031, 1047, 1051 and 1063 it reads `dataMgr.dataConfigMap.get("10")`, creates and stores a `BaseDataConfig("10")` if none exists, and casts `config.dataList` to a raw `ArrayList` so it can append. That same block appears three times, and the type-1 branch has a variant that only makes sure the slot exists. Recommend cards (1048) go to `addRecommendCard`, follow cards (1049) go to `addFollowCard`, and feed-like types go to `addFeedCard`. Play counts for type-4 cards are keyed by `FeedBO.docId`.

The need comes from the other side. The manager now exposes a way to get or create the card list for a data type and key. Feed cards now route through `addFeedCard`, and `addVideoData` takes an extra boolean. The models have renamed fields: `FeedBO` uses `id`, and the card's video list is now `videos`, which `LiveRecommendAdapter` also reads. The base fragment's hooks are now `onDelayedRefresh` and `onSetup`, with a `pageTag` field instead of `pageName`. This fragment has to follow all of that or it won't build against them.

I'll replace each hand-rolled map lookup with `getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, "10")` and append to the list it returns. I could keep touching `dataConfigMap`, or add a private helper in the fragment. But both would tie the fragment to how the manager stores slots, and creating the slot is the manager's job. In the type-1 branch I keep a bare `getOrCreateCards` call even when `videos` is empty, because the current code creates the slot regardless. Only the first `VideoDataInfo` is still passed on, now through `addVideoData(..., info, true)`. I need to confirm in the manager what that flag controls and that `true` matches today's behaviour. For 1063, the fresh `CardDataBO` carrying only type 1063 is still appended in place of the incoming card, just onto the list from the helper. The `bo.object != null` guards on 1031, 1047 and 1051 stay.

Moving 1048 and 1049 onto `addFeedCard` is the riskiest part. I still need to check that `addFeedCard` handles these types the way `addRecommendCard` and `addFollowCard` did, for example any per-type bookkeeping those methods did. For 1049, `resetFollowState("10")` still runs first when `followData.type` is "9", so the ordering is unchanged. `reportTopicShow` still follows the 1047/1051 append.

A few edges stay as they are. `bo.videos` is not null-checked before `isEmpty()`, same as `videoList` before, so nothing new breaks there. Play counts now key on `id`. If `id` and `docId` ever held different values, existing counts would split, but the map looks like it lives in memory, so probably only the counting for the session is affected. The bodies of the renamed overrides stay the same: the `shouldReport`, `recyclerView` and `adapter` guard is untouched, and `onSetup` sets `pageTag` to "VideoFollowFra". Other subclasses of the base fragment and other readers of the renamed fields probably need the same renames; `LiveRecommendAdapter` is one.

A test should load a mixed page and check several things. The HOME_PAGE "10" list should hold the cards in arrival order. A type-1 card should add exactly its first video and still create the slot when it has none. A 1063 card should land as an empty card of that type. A 1048 or 1049 card should end up where `addFeedCard` puts it, with follow state reset first for type "9". Repeated type-4 plays should count under the feed's `id`. `onSetup` should leave `pageTag` as "VideoFollowFra".